The meal planner week display model no longer lines up with the rest of the module. Its day-note and recipe menu actions still produce `MenuAction` items. The pager and the design system's dropdown now work with `DropDownAction`. Its recipe update status is also pinned to a type that no longer matches the store. The model needs to fit what callers pass, so the meal planner builds again.

Today `MealPlannerWeekDisplayModel` declares `noteMenuActions` and `recipeMenuActions` as composable lambdas that return `PersistentList<MenuAction>`. `MealPlanPager` is switching its matching parameters to `PersistentList<DropDownAction>` from the design system's dropdown package. The screen that builds this model probably forwards those lambdas straight into the pager, so both sides have to use the same element type. I'll change both lambda return types to `DropDownAction` and import it from `de.tellero.foundation.dsy.element.dropdown`. The default empty `persistentListOf()` lambdas can stay as they are. An adapter from `MenuAction` to `DropDownAction` would also work, but it adds a conversion for no gain once everything uses the dropdown type.

`recipeUpdateStatus` is currently typed `AsyncResult<AddRecipeStatus?>`. The state is getting concrete types such as `updatedRecipeEntry: AsyncResult<Pair<Date, MealPlannerRecipeEntry?>>`. I'm not certain which of these feeds the field, so I'll loosen it to `AsyncResult<*>` rather than guess. That is enough if the UI only checks for loading, success or failure. I still need to look at the consumers, because any place that reads the success value as `AddRecipeStatus` would break. The mapping code that builds this model, and its previews, also need checking so that they construct `DropDownAction`s. A test or preview should confirm that note and recipe actions built for the model reach the pager's dropdown unchanged, and that the empty defaults still render no menu.